When no valid wallet is available, the security screen never reaches its "no wallet available" handling. Instead it keeps waiting for a valid wallet that may never arrive. The screen should react to the current wallet immediately: build the list if it is valid, or show the no-wallet state if it is not.

Right now the fragment collects `walletManager.walletFlow()` through `filter { it.isValid() }` and then `first()`. That suspends until a valid wallet shows up, so `walletInfo` can never be null. The `if (walletInfo == null)` branch is therefore dead. If the current wallet is invalid, the coroutine just hangs until a valid one arrives or the view is destroyed, and the user sees nothing. The fix is to take the first emission as it is and turn an invalid one into null with `takeIf { it.isValid() }`. That makes the existing null branch meaningful. The `filter` import becomes unused and goes.

Keeping `first()` still means later wallet changes do not rebuild the list, which is the stated intent. A flow that never emits still suspends, but that is now down to the flow itself, not to our filtering. A test should check three things. An invalid first emission leads to the no-wallet branch. A valid first emission builds the list. A valid wallet emitted after an invalid one is ignored.